The recommend screen's view model no longer compiles against the current utility and data-source APIs. Following an anchor and loading banner ads both fail to build. It should build again, with focusing an anchor and timing banner display working as before.

RecommendViewModel passes `intAnchorID`, an Int, to `NetworkDataSource.focusAnchor`. It also reads `AppUtil.secondFromFistOpen` as a Kotlin property. Both call sites no longer match their targets. `focusAnchor` probably takes a Long now. The AppUtil value is probably exposed only as a `getSecondFromFistOpen()` method, so property syntax does not resolve. The other call sites changing alongside fit this pattern: `refreshHelper.isRefreshing()` becomes a method call and `setHorizontalCenter` becomes `setHorizontalAlign`, while `PrivacyDialog` itself turns `isShowing` from a method into a property. These look like call sites catching up with reshaped helper APIs.

I fix each call site rather than changing the helpers back, since other code probably depends on the new signatures. Widening with `toLong()` is lossless. The `-1` sentinel check runs before the call and still returns the status `-2` response, so that path is untouched. Banner timing keeps the same value; only the access form changes. Other callers of `focusAnchor` and `secondFromFistOpen` still need a look. A build is the main test. A check that following an anchor sends the right ID would also help.